The profile tab tests cover only the successful paths. Nothing checks what happens when an agent gives the wrong old password on the change-password screen. A test should show that the server's refusal message reaches the user and that the stored password is left unchanged.

The profile tab tests currently exercise happy paths, such as removing a bank and watching the list empty. The change-password flow has no coverage for a refusal. The other suites are gaining similar negative-path tests at the same time, for unknown agents, insufficient balance and bad Aadhaar numbers, so this one matches that pattern. I sign in as the seeded agent with "9876543210" / "pass123" and reach ChangePassword through tap(main, "Change Password"). I then submit "notmine" as the old password with a matching new pair. That way the only reason for refusal is the wrong old password, not a mismatch caught on the client.

The test should pin two things. The first is the dialog text, "Old Password is wrong", read from TextView01 in the latest dialog. I wait for that view to appear rather than assert at once, because the reply comes back asynchronously. The second is that server.store still holds "pass123" for AG1001. That confirms the request was turned down and nothing was applied partway.